Activities across the app start other screens and the image picker with bare integer request codes such as 5, 16, 1, 6, 7 and 9. onActivityResult then checks those same literals. Because the numbers are scattered and unnamed, it is easy to reuse one by accident or to change one side and not the other. That would silently break photo picks, phone changes or address selection. The codes should have one shared, named home, so each screen's purpose is clear and collisions are easy to spot.

In MyDataActivity the phone-change screen starts with startActivityForResult(intentTel, 16). The avatar picker opens through ImgSelActivity.startActivity(this, config, 5). onActivityResult tells the results apart by comparing requestCode against those same literals: 5 fills fileName and file with the picked path, and 16 puts the returned "tel" into tvTel. Comments next to the calls already admit the coupling ("Request code 5 must match the check in onActivityResult"). The same habit recurs in SuggestActivity with 1, OrderEvaluationActivity with 6, AffirmOrderActivity with 9, MyEvaluationActivity with 7, and Main2Activity with 0 to 3. The values overlap between screens and nothing ties a launch to its check except a matching number.

I'm adding one shared class of named constants in the utils package rather than private constants in each activity. One place lets anyone see every code in use and avoid a collision. The names, HEAD_IMAGE and MODIFICATION_PHONE here, document intent at both the launch and the check. Each activity imports Constant and replaces the literal in both the start call and the onActivityResult comparison. Main2Activity imports from its own guoyuan utils package, so that package needs a matching Constant too. The constant values don't matter. If I renumber them, ImgSelActivity and the started screens still just echo whatever code they get, which is probably fine. Still, I should keep every code within the non-negative int range Android accepts for startActivityForResult, and keep them distinct within each activity.

The remaining stale comments that cite literal numbers, like "Request code 16…", "5…", "6…", "9…" and "1…", could be updated later. Behaviour must stay identical. A test should launch each flow and confirm the right branch handles the result: the avatar path for HEAD_IMAGE, tvTel updated for MODIFICATION_PHONE, and a cancelled result ignored.